In LiveDetailActivity, the method that sends the collect/cancel-collect request is named `createLoadingDialog`, but its job is posting the collect state for the activity. The misleading name makes the collect flow hard to follow and easy to misuse. It should carry a name that says what it does, with behaviour unchanged.

The private method `createLoadingDialog(int type)` builds a params map with `actId` and `type` and sends the collect request. Its doc comment says type 1 collects, type 0 cancels, and the success toast depends on the same value. The click handler flips `detail.isCollect`, swaps the collection drawable, and calls the method with 0 or 1. Nothing in its name says it touches collection, so it reads as dialog setup. Other activities use the same name for unrelated work, such as updating tab colors and filtering by service type, and they are getting descriptive names too.

I'm renaming it to `requestCollect` and updating both call sites in the toggle branch. The signature and body stay the same. Because the method is private, no outside callers can break. A test for this would only confirm that tapping collect still sends type 1 or 0 and updates the icon as before.